BitmapLoader keeps its own small thread pool and its own private memory cache for network images, apart from the image cache and task engine the rest of the module uses. Images it loads are invisible to other image code, and images already loaded elsewhere are fetched again, with two separate memory budgets. The loader should fetch through the shared task engine and keep its results in the shared image cache, while behaving the same for callers: the result arrives on the main thread with the caller's owner token, and a failed load gives null.

Right now BitmapLoader owns a fixed pool of two threads and an LruCache capped at 4 << 20 bytes, sized by each bitmap's byte count. load() checks that cache first. On a miss it calls the static ImageRequestTask.fetch(url) on the pool, decodes the bytes with BitmapFactory, stores any non-null bitmap under the url and hands the result to deliver(). getCached() returns null for a null url and otherwise reads the LruCache. The module already has a TaskEngine and an ImageCache that hold CachedImage entries, so this class runs a second, private copy of both.

Instead of also writing into ImageCache from my pool, or sizing the LruCache differently, I'll drop the pool and the LruCache entirely. load() will submit an ImageRequestTask to TaskEngine with a SimpleTaskObserver. On success the task's response data goes into ImageCache under the url, and I deliver whatever getCached(url) then returns. On failure I deliver null. Decoding then happens where ImageCache turns bytes into a CachedImage, so this class no longer calls BitmapFactory. getCached() becomes a read of ImageCache.getInstance().get(url), returning the entry's bitmap or null.

Edge cases. getCached() loses its explicit null-url guard, so I still need to check that ImageCache.get copes with a null key. A success with empty or undecodable data should end with getCached returning null and the caller getting null, provided ImageCache.put accepts such data without throwing, which I need to confirm. deliver() still does the handoff to the main thread with the owner token, so it no longer matters which thread the observer runs on. I also need to confirm that ImageRequestTask can be built from a url and an observer and exposes getResponseData, and whether anything else still calls its static fetch.

A test should check four things. A cache hit delivers at once without a request. A successful load puts the image into ImageCache, so getCached(url) and other ImageCache users see it. A failed request delivers null with the original owner on the main thread. The success path delivers the decoded bitmap with the same owner.